When a container element scales, its position is pulled toward a separately configured scale anchor rather than toward its parent group. Scaling should instead converge on the parent group's right and bottom margins, so elements shrink and grow in step with the group that holds them.

Right now `AbstractElement` computes the scaled position from `orgX` and `orgY`. It casts `this` to `Container` and interpolates toward `getScaleAnchor().getMarginRight()` and `getMarginBottom()` by the factor `1 - ratio`. That keeps a second reference point alive beside the parent group. The surrounding API is moving toward the group hierarchy: `ClippedGroup` now routes moves through `setRectangle`, and `AbstractElement2` checks `getParentGroup().isCollapsed()`. So the scale anchor is probably redundant or on its way out. The minimal fix keeps the arithmetic and only changes the source of the target point to `getParentGroup()`. The comment's worked example still holds: orgX 200, margin 100 and ratio 0.5 give 150.

One edge case needs a look: a container with no parent group. The new call would fail on null where the old anchor may have been set. Other callers or setters of the scale anchor also need checking. A test should assert that ratio 1 returns `orgX`/`orgY`, that ratio 0 lands on the parent's margins, and the 150 midpoint.